The base RecyclerView adapter in com.jess.arms.base and its item-click listener carry opaque names (g and g.a_2). Every activity, fragment, presenter and adapter that uses them is hard to read. Give them meaningful names so callers say what they use, with click behaviour left as it is.

Right now AccountDealingListActivity imports com.jess.arms.base.g and registers an anonymous g.a_2 through adapter.a(...). Its a(View, int, Object, int) callback casts the data to AccountDealing and calls openDealing. The names g and a_2 say nothing about what they are: a generic adapter base class and its item-click listener interface. I am renaming the class to DefaultAdapter and the nested interface to DefaultAdapter.OnRecyclerViewItemClickListener. The method names a(...) stay as they are, so the change touches only the types and no behaviour.

Since this is a rename and not a wrapper, every user has to move in the same step. That covers subclasses like PhoneRechargeAdapter, HomeCoreAdapter and SettingSwitchAdapter, listener implementers like SettingActivity, NewHomeFragment and HomePresenter, and field declarations in presenters such as NetPointPresenter. I still need to search the project for any remaining com.jess.arms.base.g references, including fully qualified ones. Compiling the project is the main check. A quick check that tapping an item still opens the dealing is enough on top of that.